The network callbacks log failures and show error toasts through utility classes called `L` and `wa`. Nobody can tell from those names what they do. I want every callback to use clearly named logging and toast utilities, with the same failure behaviour, so the error handling is easy to read and maintain.

In `TodayLearnedLoadCallback.onFailure`, the code first calls `activity.dismissLoading()`. It then passes the exception to `L.e` and shows `e.getMsg()` through `wa.F`. Why those two classes have such short names is unclear, and readers have to guess their roles. The class Javadoc also refers to `L.e` and `wa.F`. Sibling callbacks follow the same pattern, so I'll switch them all to `com.blankj.utilcode.util.LogUtils` and `ToastUtils`. I'll keep the method names `e` and `F`, the call order and the arguments exactly as they are.

I could pull the shared failure handling into a common base callback. But that changes structure and behaviour risk, and I only want clearer names, so I'll do a straight swap and update the Javadoc to match. A few call sites use other members: `BookListCallback` calls the two-argument `e("=====>", e)` and `RedeemCallback` uses `Cf`. I still need to check that the new classes expose those exact signatures. A test should check that a failure still dismisses the loading indicator, logs the exception and toasts the message.